The external location field in the new-project dialog refuses to accept underscore and hyphen characters. Workspace and project paths often contain them, so users cannot type or paste a real path there. The field should accept them, and the dialog test should cover such a path.

In NewProjectDialog, textLocationExternal has a VerifyListener that vetoes each inserted character. It allows whatever the name field allows, plus dot, both slashes, colon and space. Underscore and hyphen are not on that list, so event.doit turns false and the insertion is dropped. Because the loop breaks on the first bad character, a whole pasted path containing either one is refused. NewProjectJobTest works around this with a relative location, "projects/first", and a comment saying the field takes no '-' or '_'. I am keeping the per-character veto and simply widening the allowed set with c == '_' and c == '-', and I am updating the comment to match. Validating the whole path on OK would be a larger change in behaviour than this needs.

In the test, both the File used to delete the folder and the text set into the second Text should become "projects/a-b_c/first", and the stale comment should change with them. The test should pin down that setText keeps the full string, that OK is enabled, and that the project is created at that path. If the filter drops the characters, the folder no longer matches the path the test expects.